Four service classes each carry an identical private factory that builds the same five-thread request pool. Any tuning of the pool must be repeated in every copy, and the copies can drift apart. All services should share a single definition of this pool, with behaviour unchanged.

Right now GetFeaturesByBufferService has a private static newExecutor() that builds a ThreadPoolExecutor with core and max size 5, a 60-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). Each instance stores the result in its executor field. RouteLocatorService, SurfaceAnalystService and RouteCalculateMeasureService hold character-for-character copies. ServicesUtil already collects small shared helpers for these services, so I'm moving the factory there as a public static newExecutor(). Each service will then call ServicesUtil.newExecutor() in its field initializer.

I'm not switching to one static pool shared across services. That would change the per-instance limit of five concurrent requests that the class comments describe. Each call still returns a fresh pool, so every instance keeps its own five threads, its own queue and its own idle timeout. Once the helper exists, the LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports in each service are unused and can go.

A test should check that the helper returns a new ThreadPoolExecutor on every call. It should have core and max size 5, a 60-second keep-alive, core-thread timeout enabled, and a queue that accepts more than five tasks.